Several views and injectors pass raw integer literals to Android layout and window APIs. Examples are -1 and -2 for layout sizes, 0 for overscroll mode and 16 for soft input mode, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named framework constants so the meaning is plain from the code itself.

In onWebViewReady, AutoAuthWebViewMembersInjector builds a TouchTrackingWebView. It gives it FrameLayout.LayoutParams(-1, -1) and calls setOverScrollMode(0). A comment is the only thing telling the reader that -1 means MATCH_PARENT and 0 means OVER_SCROLL_ALWAYS. I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and View.OVER_SCROLL_ALWAYS, which needs an import of android.view.View. Then I'll cut the comment down to the part that still adds something: each call builds a new web view. The constants have the same values, so behaviour stays identical. No wrapper helper is needed, because naming the constant inline is the whole point.

The same pattern appears in many sibling views: DestinationView, DriverView, ItineraryView, IntercomView, the bus ticket views, VehicleDetailView, SafetyToolkitView, ScreenLayout and BitLoadingIndicatorProvider. ConversationInteractor also calls setSoftInputMode(16), which should become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. In each place I should use the LayoutParams class that matches the call, and drop any comment that only decoded the number. The main risk is mixing up -1 and -2, so I'll check each call carefully. This is a pure refactor, so existing layout and UI tests should pass unchanged; a test at most needs to confirm that the params still report MATCH_PARENT and WRAP_CONTENT.